Several web plugins in the storage-management web plugins package each carry their own private copy of an XML-escaping helper. SEDForeignConfigWebPlugin has one, and so do the replace-member, virtual-disk blink/delete and array plugins. The copies are nearly identical, but they are maintained separately and could drift apart. We want these plugins to escape request parameters through one shared routine in the common library. The XML fragments they build should stay exactly the same, and any future fix to escaping should then only need to happen in one place.

Right now SEDForeignConfigWebPlugin reads OrigUrl, SEDErrorCode, SecurityKeyPresent and the controller OID and name from the request. It wraps each one in an XML element using a private static escapeXml. That helper returns null for a null input. Otherwise it replaces &, <, >, double quote and apostrophe with their entity forms, handling & first so the other entities are not escaped twice. Sibling plugins hold the same logic under different names (escapeXml in some, xmlEscape in others) and with different formatting. That is a maintenance hazard, not a behavioural difference today.

I want each plugin to call the shared CharConverter.xmlEscape from com.selnenia.oma.common instead of defining its own helper. I could have promoted one of the existing private helpers into OMSMDataAreaWebPlugin. But not every affected plugin extends that class; VDBlinkBeforeDeleteWebPlugin's declaration does not show it, so a common utility fits better. Before switching, I still need to check that CharConverter.xmlEscape escapes the same five characters, escapes & before the others, and returns null for null input. If it returned an empty string instead, missing parameters would yield empty elements rather than the literal text "null", and the XSL consumers might notice.

In this file the work is adding the import, pointing the five element builders at the shared method, and deleting the private escapeXml. The argv passed to getForeignLockedArrayDisks keeps using the raw controllerOID, which is right because it is not XML. The same swap goes into the other plugins, and I need to search the package for any remaining private copies. A test should pin down that a parameter containing all five special characters produces identical element text before and after the swap, that an existing entity such as &amp; is escaped again rather than passed through, and that a null parameter is handled the way it was before.